Three problems affect the restore tooling in PersistentDataService. First, the minimum-version check on a restore image compares dotted version strings as plain text. An image whose version has a multi-digit component can then be judged older or newer than it really is, and a valid restore may be rejected. Second, when no interactive console is attached, the password prompt should not run. Third, if writing the message log file fails, the file handle should still be closed. Restores should behave correctly in all three cases.

The restore validation compares restoreImageVersion to verMin with String.compareTo. That is a lexicographic comparison. A component like "10" sorts before "9", so the check can report that a supported image is below the minimum and fail the restore unless forceRestore is set. I want a comparison that splits both strings on dots and compares each component as an integer. If a component is not numeric, it falls back to a string comparison. A missing trailing component counts as "0", so "6.1" and "6.1.0" compare equal. A plain string compare or padding tricks would still misorder mixed widths, so a small helper, compareVersions, is the cleaner fix. The same check exists in the sibling PersistentDataService variant and needs the same helper there. Tests should pin down three cases: "6.10" is greater than "6.9", unequal component counts compare correctly, and a non-numeric component does not throw.

userPasswordPrompt currently runs whenever isPasswordNeeded() is true. Under a non-interactive launch there is probably no console to read from. I plan to add a System.console() != null guard so the prompt is skipped in that case. I still need to check what the code expects afterwards when the password was never collected.

In the log-flushing method, FileWriter.write is followed directly by close. An IOException from write skips the close and leaks the handle. Wrapping the write in try/finally closes the writer in every case, and the existing IOException handler still receives the error. Both files need this change.